The Custom Reports menu only shows the reports that the regulations layer returns. Reports that users save with the SQL wizard are stored in myreports.ini, but they never appear in that menu, so nobody can reach them again from the report list. Each saved report should appear in the section its entry names, with its name and description. Clicking it should show the report with the right report type, and event-count and event-list reports should carry their usual icons. If there is no myreports.ini, the menu should behave exactly as it does now.

Right now the iterator method in CustomReportProvider sets the session and page on CustomExpertAccepter. It then builds a fresh ResourceContext, asks getCustomReports for its map of sections, and returns an iterator over that map's values. Nothing else feeds into the menu, so anything the SQL wizard writes to myreports.ini cannot be seen there. The fix is to keep that map, add the saved reports to it, and only then return the iterator.

I'll put this in a small helper. It gets the ini through ExpertTools.getIniFileModifier with the "path" key and "myreports.ini", and it returns at once when that gives null, which leaves the current behaviour for installations without the file. Each name section of the ini is one report code. For each one I read sectionName, type, name and description. I build an ArgumentsImpl page with STR_ACTION set to STR_ACTION_SHOW and "code" set to the report code, then call setReportType with the type. I don't want to invent a new way to look sections up or create them. AbstractReportProvider.getReportSection already does that against the map, and addReportToSection with ReportFactory.createTable() matches how other entries are added, so the new entries sit beside the custom ones without special handling. The icon is "image.eventcounts" when type equals "EventCounts" and "image.eventlists" for any other type.

There are edge cases. A section with no sectionName is not added to d_tsSections, but it is still passed as null to getReportSection. I still need to check how that method handles a null name. A null type goes to setReportType as is, so I should check that too. If name or description is missing, null is passed as well.

A test should pin down three things. A myreports.ini with two reports in different sections produces entries in those sections. Each link carries the show action, the code and the type. A missing ini leaves the map from getCustomReports untouched. The wizard side that writes myreports.ini probably needs a look so that its keys match sectionName, type, name and description.